The level-building method in the starter pack keeps the level it is assembling in a local variable called just `l`. That name tells a reader nothing, and in some fonts it looks like the digit 1. This matters here because the method is long: seven near-identical cases, each with a 200-entry numeric table. Seeing `l.` among all those numbers makes the code harder to scan and review. I want the variable to have a clear, descriptive name. The method should behave exactly as it does now, returning the same levels for indices 0 to 6 and null for any other index.

Right now `getImageLevel(int level)` declares one local, `l`, before a switch on `level`. Each case from 0 to 6 assigns `l` a new `WrappedImageLevel` built from the level's name, the pack string, its drawable and a 0. It then fills a 200-entry block table and calls `l.setBlockArray`, builds twelve clues and calls `l.setClues`, and returns `l`. An index outside 0 to 6 falls out of the switch and gets null. The logic is fine. The name is the problem. A single lowercase `l` surrounded by `mod1`, `R.drawable.mod1` and long runs of integer literals is easy to misread as `1`, and it gives no hint that it holds an image level.

I'm treating this as a pure rename, part of the same naming cleanup that is replacing `fromBundle_2` with `freePlayFromBundle` in `FreePlayOptions` and `getIsActive` with `getOnPhone` in `RemotePackDataAdapter`. The code suggests two more ambitious options. One is pulling each case into its own helper method. The other is declaring the variable inside each case. Both would arguably read better, but they would restructure a very long method full of hand-entered tables, and the risk of disturbing one of those tables outweighs the gain. A rename leaves every table entry, every constructor argument and every return path untouched.

For the new name I need something that does not clash with anything in scope. The parameter already uses `level`, so that is out. A name like `imgLevel` reads naturally next to the `WrappedImageLevel` type and stays distinct from the parameter and from the `modN_block_array` and `modN_clues` locals declared within the cases. The variable is still declared once before the switch and reassigned in each case, so its scope and lifetime stay the same.

The thing to get right is coverage. The name appears in the declaration, seven constructions, seven `setBlockArray` calls, seven `setClues` calls and seven returns. Once the declaration changes, the compiler flags any leftover use of `l` as an unknown symbol, so a missed spot cannot slip through as a silent behaviour change. I still need to check that nothing else in the method or the class uses a lone `l` that a careless search-and-replace could hit, and that no comment refers to the variable by its old name. The comments I know of talk about levels, tables and clues, not the variable itself, so they should not need edits.

No other file should need to change for this part. The variable is local, so callers of `getImageLevel` see the same signature and return type. The related renames in other classes are separate and need their own call sites updated. That is already the case for `GamePlayActivity` and `RulesTest` with `freePlayFromBundle`. Callers of the old adapter getter still need a look on their side.

Since behaviour must not move, a test should pin down the public contract rather than the name. For each index from 0 through 6, `getImageLevel` should return a non-null level that has its block array and clues attached. For -1 and 7 it should return null. If such a test already exists, it should pass unchanged before and after the rename. If it does not, adding it now would also guard against later edits to these long cases.